In DatabaseHelper, two lookup methods read the first column of the first row into the shared `sql` variable and then return it. That value is a footer, not a query. Having the query string variable hold it makes the code misleading to read. The methods should keep their behaviour but keep the result in its own clearly named value.

In both blocks the code checks that the cursor has rows and loops over them. On the first pass it moves to the position, reads column 0 into `sql`, closes the cursor and returns. The loop never gets past its first iteration. `sql` is probably the variable that also holds the query text. Overwriting it with the fetched value mixes two meanings, and anyone reading the code could mistake the returned value for a statement. I'll read the value into a local `String footer` in each block and return that. I'm leaving the loop, the close-before-return order and the empty-cursor path as they are, because I want a naming cleanup that doesn't change behaviour.

I still need to check that `sql` isn't read after these blocks on the path that returns, and that a local `footer` doesn't collide with another name in the same scope. A test should pin down that each method still returns column 0 of the first row. It should also pin down that each still takes the path after the loop when the cursor is empty.